The API-level checks in the alarm and push scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to know which Android release each number means. The checks should name the release they guard so the intent is clear, with no change in behaviour.

AlarmUtil picks one of three AlarmManager calls with an ELAPSED_REALTIME_WAKEUP trigger. It uses plain set below 19, setExact below 23, and setExactAndAllowWhileIdle from there up. The comment explains why: batching starts at 19, and Doze starts at 23. The numbers are correct but unlabelled. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the branches and their bounds stay exactly the same. I am not moving to a helper or a compat wrapper. That would change more than the readability problem calls for.

The same bare 21 shows up elsewhere. It appears in PushUtil.start and in LocNotificationJobService.scheduler and cancelSchedule, around the JobScheduler paths. I'll swap it for Build.VERSION_CODES.LOLLIPOP in all three places so they stay consistent. I should grep the project for any other raw SDK_INT comparisons I might miss. A test, if any, would check that each API level still picks the same scheduling call as before.